Optional fields of OverlapClockStyle$Serialized are dropped whenever they equal their defaults, unless the format turns on default encoding for everything at once. Formats and descriptors need per-element control over whether a default value is written out.

Right now the serializer writes useColonAsDivider (element 9) only when the encoder's global shouldEncodeDefaults() is true or the value is false. It writes dividerOverlapPercentage (element 10) only when that flag is true or Float.compare against 0.0f is nonzero. So -0.0f and NaN are written, and +0.0f is skipped. The flag covers the whole encoder, so an element-level policy can't take effect. The encoder API already has shouldEncodeElementDefault(descriptor, index), so I'll ask it per element and pass the same descriptor and index used by the encode call that follows. The value comparisons stay exactly as they are.

The same pattern shows up in many other serializers, and they need the same switch. ThemeSettings also has a reversed encodeIntElement argument order to fix. A test should pin down that defaults are skipped or kept according to the per-element answer, and that -0.0f is still written.